The circular main menu view starts a background loop that posts a refresh message every six seconds, and that loop never stops. After the view leaves the screen, the thread keeps running and keeps posting to the handler. This wastes resources and holds onto the view. The ticking should stop when the view is detached and resume when it is attached again.

Right now the constructor spins up an anonymous thread. It sets `running = true` and loops while `running` is true, sending message 1 to `handler` and then sleeping 6000 ms. Nothing ever sets `running` back to false. So once the view is gone, the thread lives forever and keeps referencing the handler and the view. `running` isn't volatile either, so even a cross-thread write wouldn't be guaranteed visible. I'll pull the thread start into its own method and keep a volatile reference to the thread. On detach I clear `running` and null the reference, interrupt the thread so it wakes from its sleep, and remove pending handler messages so no stale tick redraws afterwards.

A plain boolean isn't enough for a quick detach/attach cycle. An old thread could see `running` set back to true and carry on alongside the new one. So the loop also checks that it is still the current `tickThread`. Attach restarts only when `tickThread` is null, so the constructor's start isn't duplicated. A test should check that after detach, no further message 1 arrives. It should also check that detach followed by attach leaves exactly one ticking thread.